The base activity asks each screen for a layout resource id, while view-binding screens have to return 0 and bypass that path. Every activity, including the magic wand preview, should supply its content view one uniform way so all screens set their content through the same base logic.

Right now `MagicWandPreviewActivity` overrides `getLayout()` to return the resource id `R.layout.activity_magic_wand_preview_detail`. It extends `JourneyPreviewActivity`, whose base now expects `getLayout()` to return a `ViewBinding`, so this override stops compiling. Other screens such as `JourneyDetailActivity` need the same edit. The screen still finds its views through `findViewById`, for example in `createToolbar()`. Because of that, I don't want a generated binding class here. I only wrap the existing inflation in a `ViewBinding` lambda over `layoutInflater.inflate(..., null)`, so the root view comes from the same XML and nothing else in the class changes.

There are two catches. First, the lambda inflates a new view every time `root` is read. I still need to check that the base reads `getLayout().root` only once, in `setContentView`. Otherwise `findViewById` would search a view that is not on screen. Second, inflating with a null parent drops the root element's layout params. That is probably fine under `setContentView`, but the layout should be checked. A test should launch the preview and confirm that the toolbar resolves and the content shows.